A few helpers in CommonUtil store a value in a local variable and then return it, or use it once, right away. These throwaway locals add clutter, and static analysis tools flag them as redundant, which makes real warnings harder to spot. Please tidy these spots up without changing how any of the methods behave.

Three methods in CommonUtil use a temporary that does nothing. The blur helper builds a BitmapDrawable from blurBitmap into foregroundDrawable and returns it on the next line. The Glide loader builds the path string s from Constants.PATH_DATA, the trimmed img and ".jpg", then passes it to load. The encryption helper stores the Base64.encodeToString result with NO_WRAP in encode and returns it. Inlining each expression gives the same values. Each expression is still evaluated once and in the same order, so this is a plain refactor.

I am leaving the rest of these methods alone on purpose. That includes the deprecated BitmapDrawable constructor that takes no Resources and the catch block that prints the stack trace. Changing either would change behaviour, and this task is only about clutter. The split on "/" still runs before the load, so the path is built the same way. No other files need changes. Existing tests should still pass with the same encrypted output and the same load path.